The toolbar listeners and the overview dialog hold the overview panel under misleading names. The panel is called viewModes in the listeners and toolbarContent in the dialog, and the dialog's AutomatonEditor is called model. Each of these should be named for what it actually is, so the code reads clearly and is easier to maintain.

ViewModeToggleListener keeps an OverviewComposite in a field named viewModes. Its widgetSelected moves focus to the bar, calls toggleSelectorEdges, and reads the check state back from OverviewComposite.isSelectorEdges(). The name viewModes does not describe the panel; the object is the overview panel itself. The same field name appears in CycleViewModeListener, FlushListener, DecodeListener and ModeActionListener. In OverviewDialog the same panel is called toolbarContent, and the editor is called model, even though the dialog also reaches editor.model.

I'll rename the field and the constructor parameter to overview in every listener, and in the dialog I'll rename toolbarContent to overview and model to editor. The alternative is to keep the dialog's names and only fix the listeners. That would leave two names for one object, so I'm renaming both. Apart from TIMER_INTERVAL in OverviewDialog losing its private modifier, this is a pure rename and behaviour stays the same: focus still goes to the bar before each action, and the toggle state is still read after toggling. I still need to check that nothing outside these classes reads OverviewDialog's toolbarContent field, since it is package-visible. Existing tests should pass unchanged. A test worth keeping is one that confirms the toggle item's selection state matches isSelectorEdges() after a click.